The current user's ucId is read from several places across the app. In the forum editor it comes from AccountManager.getUcId(). Other code reads it from UserSession, LoginInfo, AccountManager.getUid or getUserId, and several different getter spellings. Draft loading, draft saving and post submission in the editor should take the ucId from the same session source the rest of the app now uses. Then drafts are filed under, and posts carry, the same identity that gifts, push messages, bookings and the member checks see. One user must not end up with drafts or records keyed to mismatched ids.

In ForumEditFragment, the ucId is read in three places: when a stored draft is loaded if the title and message are empty, when the submit object is built, and when a draft is saved from the dialog's second option. Each call does AccountState.getInstance().getAccountInfo().syncAccount() and then reads AccountManager.getUcId(). The submit path also uses that ucId for a2Prefix whenever a1Prefix is set. Elsewhere, ids come from AccountManager, LoginInfo and UserSession, under different spellings, including getUcId and getUcid. The work going on across the codebase is to settle on one accessor, UserSession.getUcid(). I am moving this fragment onto it so a draft saved here is queried back under the same key the rest of the app uses.

I keep the syncAccount() call before each read. The comment here says the account is synced first so the submit carries the current user, and the draft paths follow the same order. The other call sites likewise keep their getInstance/getAccountInfo calls ahead of the read, except BoardBaseHolder, which drops its prepare() call. The fragment needs an import for unnamed.UserSession. AccountManager may still be used elsewhere in the file, so I leave its import alone for now. One type question is open. submit.ucId, draft.ucid and queryDraft's parameter must accept whatever getUcid returns. BookingConverter assigns it to an int, while QrCodeAction passes it to putLong. This probably widens cleanly, but I will check the field types.

The bitmap fallback also changes. RecyclableBitmapHolder now exposes getOriginalBitmap() in place of getHeldBitmap(), so that call has to follow. The null check and the instanceof guard stay as they are.

Tests should check three things. A draft saved for one user is returned by queryDraft under UserSession.getUcid(). The submit's ucId and its a2Prefix with a non-empty a1Prefix equal the session ucId. With an empty a1Prefix, a2Prefix is still the gameId.